The Giphy bottom sheet's sizing code calls two unclearly named methods on the sheet behavior, and the text watcher is attached to a view reference that doesn't match the layout. The sheet should open with a fixed 500dp peek and maximum height, and typing in the search field should trigger the search.

The sizing step casts the dialog to BottomSheetDialog, takes its behavior and passes 500dp converted to pixels to `W0` and `U0`. Those names are unclear. Judging from the sizing comment and the identical value, the intent is to fix the collapsed peek and cap the expanded height. `BottomSheetBehavior` exposes those as `setPeekHeight` and `setMaxHeight`, so I call them directly. I keep the early returns for a non-BottomSheetDialog or a null behavior, and leave the soft-input mode as it is. Calling `dpToPx(requireContext(), 500)` is fine, since a top-level `dpToPx(context, dimension)` now exists alongside the extension.

The TextWatcher is registered on `binding.gifSearchBar`. The layout's search input probably generates `searchEditText`, so I switch to that, and I still need to check the layout id. Other views are getting the same binding-name cleanup.

A test should pin that peekHeight and maxHeight both equal 500dp in pixels after the sheet starts, and that typing into the search field reaches the watcher and the search callback.